The game's existing tests cover play itself, but much of what surrounds a game goes unchecked. Nothing verifies the options menu: its entries, their order, and where each one leads. Nothing checks that changed settings take effect when the player returns to the game. The rating prompt schedule, the ad area's behaviour with and without a network, the social-login result handling, and the pause on leaving and close on Back are also untested. Any of these could break without notice. These behaviours should be pinned down, as a player experiences them, so that later refactoring cannot silently change them.

The test class currently drives the game through a `Player` helper that presses buttons, ticks the timer and reads the score, head position and dialogs. Its last test checks that the high-score screen lists a recorded score. Everything outside the core loop is left alone. That includes the options menu, the settings screen, the launch-count rating prompt, the ad views, the social result callback and the activity lifecycle. I want one test per area, written as a player would see it, while keeping exact values the code produces today.

For the menu, Robolectric's `clickMenuItem` is convenient, but it jumps straight to `onOptionsItemSelected` by id. It would pass even if the inflated menu showed the wrong titles or order. So I'll give `Player` an `openMenu` helper. It presses the on-screen `contextMenuButton`, idles the main looper so the panel is actually attached, and then takes the newest root from `WindowManagerGlobal`. Its first child is the panel as the window shows it. The test then reads "Settings", "High scores", "Rate app" and "Other apps" off the real views and clicks the first to confirm it starts `settingsActivity`. For the remaining items, `clickMenuItem` with `highScoresMenu`, `rateAppMenu` and `showAnother` is enough to check the started intents. Those are the leaderboard activity, the store details page for this package, and the Play Store apps page.

The settings test opens the screen from the real intent and first asserts that every expected key exists: `labirynthPref`, `updates_interval`, `choosedPhone`, `disableFive`, and the three sound and vibration keys. That way a renamed key fails loudly instead of reading a default. It then changes the maze, speed and phone values and takes the game through pause, stop, restart, start and resume. After that it checks what really changed. The head should be at 4,9. The backdrop should be drawn from `background_3210`. Eating food should give "0011", which I read as the speed setting affecting the score. Further ticks should end in a dialog, probably from running into the new maze.

The rating prompt depends on preferences surviving across several `Player` launches within one test. I'm relying on Robolectric resetting them between tests. The boundaries need exact checks. The first five launches show nothing and the sixth asks. After a neutral answer, launches seven and eight stay quiet and the ninth asks again. A positive answer opens the store page. For ads, the default environment has a network, so `myAdView` is gone and `adMob` is visible. Setting the active network info to null and launching again should hide the whole `ads` container.

For the social callback, the Facebook `Session` is static state, so I clear it first to keep the test independent of test order. I pin the counts the code produces now. Two game overs leave `loadCount1` at 1, and a later one moves it to 2. In between, `onActivityResult` with RESULT_CANCELED must leave `fb_connected` false and RESULT_OK must set it. The lifecycle test checks that a running game isn't paused, becomes paused after pause and stop, and that Back after resuming finishes the activity.

Two imports become unused, `ShadowLooper` and `java.util.List`, so I'll drop them and add `ViewGroup` for the menu panel. `Player` needs the `WindowManagerGlobal` import for the new helper.